Several game tests drop a pickup on the hero by calling LevelScreen's addPickup with the same long, copied argument list built from the player's position and size. This duplication is hard to read and easy to get wrong. Each test should drop a pickup of a given kind through one shared helper instead.

In EnemyTest, the freeze step fetches the player and calls LevelScreen.addPickup with (short) 25, the kind (short) 4, (short) 0, the player's drawX, drawY, width and height, and the LevelScreen pickups vector. RulesTest.pick and ObjectsTest's healing test build the same call with only the kind changing. All three are the same "drop loot on the hero" action written out by hand, so a change to addPickup's signature would mean editing each copy.

I'll add a static dropPickup(int kind) to PlayTest, next to player() and px(), since the other tests already reach for those. Every caller switches to it. In ObjectsTest, health still has to be set to 50 before the drop, so the setField call stays and now fetches player() inline. RulesTest still calls collectPickups itself afterwards. The helper only adds the pickup, so each test's existing waits and asserts are unchanged. They should pass exactly as before: freeze activates, health reaches 70, and the pickups vector empties.